Several MIS screens misbehave. The detail breakdown mangles decimal counts: a value such as 3.05 shows as "35", while whole numbers like 12.0 should still show as "12". If the user backs out of the staff list before an empty result arrives, the "Data Pegawai tidak ada" dialog can still be raised on the closed screen. The Excel export link for a unit name with spaces carries a raw space instead of an encoded one. The tests should pin all of this down, and the résumé PDF check should prove the viewer actually tried to open the downloaded file.

The detail adapter, statistikAdapterDetail, strips ".0" with replace, which removes that substring anywhere in the value. That is fine for 12.0 becoming "12", but 3.05 contains ".0" in the middle and turns into "35". The fix is to strip only a trailing ".0" with removeSuffix, so that 3.05 stays "3.05" and 12.0 still shows "12". In MisTest I build the adapter directly with a map of "esl1" to "Biro Umum", "L" to 3.05 and "P" to 12.0. I then read the jumlah text for positions 1 and 2. Position 0 is inflated, but its texts are hidden, so it carries the esl1 key and is skipped. This relies on the adapter keeping the map's insertion order, so the keys need to stay in that order in the test.

For the late dialog, the MIS screens subscribe to RxJava requests and never dispose them. A response that comes back after the activity is gone still runs its handler. For MisPegawaiView that means an empty list can pop a SmartDialog over a destroyed activity. MisLaporanView gets a CompositeDisposable that is cleared in onDestroy, and MisPegawaiView probably needs the same treatment. I still need to look at that class. Clearing the subscription is simpler than checking isFinishing in every callback, and it covers both the success and the error paths.

The test builds the pegawai screen with the usia extras that already lead to "Data Pegawai tidak ada", then calls create and destroy right away. It waits a second for the background request, idles the main looper, and expects ShadowDialog.getLatestDialog to be null. The one-second sleep is a fixed wait, not a condition. If disposal works, nothing should ever arrive, so I cannot poll for an event. One thing needs a look first: earlier closesThroughDialog calls in the same test also show dialogs. The null assertion is only meaningful if that helper leaves no latest dialog behind, or if the check is moved so that it runs clean.

The export URL in MisPegawaiView is built with the raw unit name. The old test hid that by replacing spaces with %20 itself before fetching. I want the app to encode the name, as MisLaporanView now does with Uri.encode for its query. The test then expects "esl=Biro%20Umum" in the URL and fetches it unchanged, still expecting two lines back. Other parameters, such as rowdata, could in principle carry reserved characters too, so I should probably encode every value that comes from data and not only esl.

For the PDF, the old assertion that the PDFView is not recycled says little, because a view that never loaded anything is also not recycled. Under Robolectric, pdfium's native library cannot load. When PDFView opens the file, it fails inside nativeOpenDocument and logs the error under the "PDFView" tag. Waiting with TestApi.waitUntil for a ShadowLog entry whose throwable mentions nativeOpenDocument proves that the downloaded file actually reached the viewer. That is the most I can observe here. The PDFView import becomes unused and goes, together with assertFalse, and assertNull and ShadowLog come in.

Elsewhere in the same effort, the tests cover a toast on failed loads and a login error state when offline, and the splash cancels its pending handler in onDestroy. This file also needs its imports adjusted, with the adapter imported from the adapter package.